The integration tests that publish services by inserting rows into server_node_notification stamp them with the database's NOW() + INTERVAL 1 SECOND. When several tests publish close together, the notifications can collide or be out of order. The registry timer can then skip one, and the waiting test times out. Each test's notification should be picked up reliably and in turn.

Right now AppServicesServletTest inserts its SERVICES_PUBLISH notification for process 7 with updated_date set to NOW() + INTERVAL 1 SECOND. Then it polls up to 60 times, 250 ms apart, until opstatus is 0. MetadataTest does the same thing for process 8. Two tests in the same JVM can land on the same second. The timer probably only handles notifications newer than the last one it saw, so the second notification at that second is likely never processed. Because the time is computed in the database rather than by the tests, the tests have nothing shared to coordinate on.

I am putting a synchronized nextNotificationTime() in TestServer. It returns the later of now plus one second and the last handed-out second plus one, formatted as "yyyy-MM-dd HH:mm:ss" in local time. Both tests insert that literal string. This relies on the database session using the same time zone as the JVM, and that still needs a look. MetadataTest also reuses the same value for the diff row's updated_date, so the diff row and its notification stay in step.